The image-verification screen, where a user picks entrust and real-estate photos, uploads them and saves the verification, no longer builds against the current base library and utilcode version. It still calls request and upload helpers, a network lookup and a toast helper under names the project's libraries do not match; the toast helper is an unclearly named `o.a`. The screen should build again and behave as before: same uploads, same save request, same user-facing messages, and the same no-network handling. This is part of a wider cleanup across several activities, so the calls should match the naming the others use.

Today this activity leans on four helpers. It shows every message through `o.a(...)` from `com.blankj.utilcode.util`, which is an unclear name. It posts the verification-picture lookup and the final save through `ApiRequests.request`, sends each picked file through `ApiRequests.upload`, and, before uploading, reads `NetworkUtils2.getIpAddress(this)`. The surrounding comment says an empty result counts as no network, so the loading dialog closes and nothing is uploaded.

The problem is that these names no longer line up with the APIs the project builds against. The sibling activities in the same cleanup make the same moves: `ToastUtils.a` and `o.a` become `ToastUtils.showShort`, and `ApiRequests.request` and `requestWithFlag` become `ApiRequests.postParam`. So the fix here is to use those names rather than invent a local wrapper. A private toast helper in this class would hide the odd name but leave the screen inconsistent with every other activity. Keeping the old call names through shims in `ApiRequests` would spread the mismatch.

Concretely, every `o.a(msg)` becomes `ToastUtils.showShort(msg)`, and the import changes to match. The message strings stay as they are: the pick-failure text "图片选取失败，请重新选取", "解析图片地址失败", "上传图片失败", "验真保存成功", "服务器连接失败！", and the server's own `getMsg()` texts. `loadValidatePics` and the save call switch to `ApiRequests.postParam` with the same `ParamUtils` chain and `ResponseCallback`. `uploadPic` switches to `ApiRequests.uploadFile` with the same URL, path and callback. I still need to confirm that `postParam` and `uploadFile` take the same parameter order as the calls they replace. One other file passes a trailing boolean to `postParam`, so there are probably overloads, and I need to make sure the three-argument form resolves to the plain post.

The network check is the part that needs the most care. I am replacing `getIpAddress` with `NetworkUtils2.getNetworkType(this)` and keeping the result in the same `ip` variable. The guard that follows relies on an empty string meaning offline. I have to check what `getNetworkType` returns with no connection. If it returns a non-empty label such as a "none" value, the guard would never trigger and an upload would start without a network. The comment still talks about an address, so once I know the return contract I should see whether it still describes the check correctly.

The other control flow stays the same. The request code (1 for entrust, 0 for realEstate) is still passed to `uploadPic`. Each branch still dismisses the loading dialog only when `last` is true. A save with `getRet() == 1` still sends `BroadcastHelper.ACTION_REFRESH` before calling `finish()`, and any other ret keeps the screen open and shows the server message. Other callers of the old `ApiRequests` and toast names elsewhere in the project need the same treatment, or the build stays broken.

For testing, the first bar is that the module compiles. Beyond that, I want to check that picking images while offline closes the loading dialog without starting an upload, and that a successful multi-image upload closes the dialog only after the last file. An upload failure should show "上传图片失败". A save that returns ret 1 should toast "验真保存成功", send the refresh broadcast and close the screen. A save that returns another ret should show the server message and leave the screen open.